On first launch the start screen can get stuck: the splash goes away, but the privacy dialog never appears and the app never moves on to the launcher. It depends on timing, so it happens only sometimes. The start screen should always show the privacy prompt exactly once after the splash is released, or go straight on when no prompt is needed. This screen's code also refers to the splash screen and coroutine APIs through unclear short names, which makes it hard to follow. It should read in terms of the real library APIs.

Today `StartActivity` installs the splash screen in `beforeSetContentView` and keeps it on screen while `keepSplash` is true. In `initViews` it builds a coroutine scope on the main dispatcher and launches a block that sets `splashReady` and flips `keepSplash` to false. All of this goes through names like `b`, `c_2`, `a0`, `e1` and `l0`, whose meaning is unclear from the code. Any fix has to be reasoned about against the real calls they stand for: the splash-screen install, `setKeepOnScreenCondition`, `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, `launch` and `cancel`. So my first step is to write them that way. I'll use the real types for `mSplashScreen`, `mCoroutineScope` and the `showPrivacyDialog` callback, which becomes a `SplashScreenViewProvider` whose `remove()` replaces the opaque `b()` calls.

The stall comes from ordering. `launch` on `Dispatchers.Main` does not run inline. It is posted and runs on a later main-loop turn, so whether it runs before or after `onResume` is not fixed. `onResume` probably shows the dialog only once `splashReady` is set; its body still needs a look to confirm that. If the launched block runs after `onResume` has already returned, nothing ever calls `showPrivacyDialog`. The splash is released, but the user sits on an empty start screen.

One option is to move the whole trigger into `onResume` or to post to the view. The coroutine block is still where readiness becomes true, though, so the simplest fix is to handle the late case there. After flipping the flags, if `lifecycle.currentState` is at least `RESUMED`, the block calls `showPrivacyDialog()` itself. If the block runs first, the existing `onResume` path still covers it. Both paths key off the same moment, so readiness and the prompt stay tied together.

Edge cases: the launched block always sets `splashReady` before `onResume` gets another chance to act on it. A later resume, for example after returning from the background, may therefore go through `onResume`'s path again. I need to check whether `onResume` guards against showing the dialog twice, and how `PrivacyDialog.showPrivacy` behaves when it is called repeatedly. If the activity is destroyed first, `onDestroy` cancels the scope and the block never runs, which is what I want. When `showPrivacy` returns false, the code calls `navigateToLauncher` directly, and the optional callback is simply null on the paths that pass none.

A test should launch the activity in two orders: one where the coroutine completes before resume and one where it completes after. Both must show the dialog exactly once and release the keep-on-screen condition. It should also check that yes navigates to the launcher, no finishes, and that destroying the activity early cancels the scope without showing anything.